Implementations of LocationHelperV2's SmartRequestPermissionsListener name the boolean passed to onGranted inconsistently: isMustGrant in one place, permissionGranted and hasPermissionBefore elsewhere. The names contradict each other and mislead readers. Every callback should use one consistent name that says what the flag actually means.

In GoodStaff2Fragment, when an experience store has a latitude and longitude, the code calls LocationHelperV2.smartRequestPermissions. Its onGranted callback opens NavigationActivity with the store's coordinates, POI name and address, and it never reads the boolean. The parameter is called isMustGrant here. VisitingShootingFragment calls it permissionGranted and AdCategoryEditActivity calls it hasPermissionBefore. Each name implies a different meaning, and some imply the opposite of others. The comment in AdCategoryEditActivity says the screen opens whether permission is granted or refused. That suggests the flag reports a denial rather than a grant, so I settle on anyPermissionDenied everywhere.

This is a rename of a parameter, and in each of these callbacks the body stays the same. Behaviour does not change, so there is nothing new for a test to pin down. I should still check that the interface's declaration and javadoc in LocationHelperV2 use or describe the same meaning. I also need to find any other implementers of the listener and align them.